The broadcast helpers in BroadcastUtils go by names carrying an unexplained "2" suffix: registerReceiver2, unregisterReceiver2 and sendBroadcast2. Callers across the app have to use these odd names. They should read like the standard Android methods they wrap, so call sites are clearer and easier to maintain.

BroadcastUtils exposes three static entry points with a "2" suffix. registerReceiver2 is synchronized and delegates to registerReceiverWithPermission with a null permission and a null handler. unregisterReceiver2 only removes receivers that are in the tracked set. sendBroadcast2 restricts internal actions by permission. The suffix is unclear and tells callers nothing. I want plain names that match Context's registerReceiver, unregisterReceiver and sendBroadcast. This is a pure rename: bodies, locking and signatures stay as they are. In this fragment the behaviour is unchanged, so the receiver is still registered in the view-init path and unregistered in onDestroyView.

Every call site has to move together, otherwise the build breaks. That covers BaseApplication's overrides, ConnectivityMonitor, BusyMonitorCenter, the fragments and activities that unregister receivers, and the senders of LOGIN_TROUBLE and nearby and delete broadcasts. Comments that name registerReceiver2 also need updating. BaseApplication now overrides registerReceiver and calls BroadcastUtils.registerReceiver. That is a static call on another class, so it does not recurse, but it is worth checking. Existing tests probably only need the renamed calls. A test should still confirm that registration is deduplicated and that a double unregister does not throw.